The door-open sound player class is hard to read. The stop check compares a boolean against true for no reason. The start method's Context parameter is named BuildActivity, as if it were an activity. Callers in fact pass any Context. This is a readability cleanup: the behaviour of stopping, releasing and choosing the localized clip must stay the same.

In RingPlayerDoor, the stop routine first checks whether mp exists. It calls mp.stop() only while isPalying is set, always calls release, and then clears the flag. The check is written as "isPalying == true". That is just the boolean itself, so I can write it as "if (isPalying)" and the logic stays the same. StartOpenDoor takes a Context named BuildActivity. It uses that only to get getApplicationContext() for MediaPlayer.create, and it picks door_open_heb, door_open_ru or door_open_en based on the locale country. The name suggests it must be a particular activity, which is not true. Renaming it to context makes clear that any Context works.

The field name isPalying is misspelled, but I am leaving it alone. Renaming a field that other code may use needs a wider look than this cleanup calls for. The parameter rename only touches code inside the method. Java callers pass arguments by position, so they do not need to change. I am making the same kind of naming cleanup in ModeActivity and GateAdapter. A test, if one is added, should confirm two things. First, that stop is still called only while the flag is set and release always runs. Second, that each locale still selects the same raw resource.